Service lookups across these game pages go through several different ServiceLocator classes from different packages, and they are called in different ways (get, findService). Every caller should use one shared locator with one lookup call, so the wiring is consistent and easier to maintain.

Right now MobileGameRankProvider imports ServiceLocator from shared.toolkit.service.locator and calls get(SessionServiceProtocol::class.java) to fill request.tgpid with userIdByLong(). The sibling files each import their own locator: lib.base, shared.toolkit, ext.base, ext.tools, platform.toolkit. Some of them call get and some call findService. I want one locator, app.service2.ServiceLocator, with getService as the single entry point. That is easier than keeping adapters for every old package. In this file the fix is just the import and the call name. The paging and the rank_type handling stay as they are.

One thing I have to check is nullability. MobileGameItem keeps the result as a nullable ReportServiceProtocol. Other call sites, this one included, dereference it straight away. So I need to look at what getService returns when no service is registered. The remaining callers of the old locators also have to be migrated. Some ResourceUtils imports move to the appinfo package in the same sweep. A test should confirm that tgpid still comes from the registered session service.